The cached zero-length array in each message class sits in a private static field with a meaningless name: goto_ here, and break_, private_, boolean_ or strictfp_ in sibling classes. Readers cannot tell what the field holds. It should have one descriptive name, the same in every message class.

Today `ah` keeps a private static volatile `ah[]` named `goto_`. `do__5()` fills it lazily with double-checked locking on `he.finally_`: it checks for null, locks, checks again, assigns `new ah[0]`, then returns the field. The name says nothing about the field's role. Sibling classes use a different word each time (`break_` in `aq`, `ad` and `ak`, `private_` in `ai`, `al` and `af`, `boolean_` in `z`, `strictfp_` in `an`), and `aq` also has an unrelated public field called `goto_`, which invites mix-ups. I'm renaming the field to `emptyArray` in every message class so the shared pattern reads the same everywhere.

This is a rename only. `do__5()` keeps its name and signature because callers such as `ak` use `al.do__5()`. The volatile modifier, the lock object, both null checks and the return value stay as they are. The field is private, so nothing outside the class should refer to it. A test only needs to confirm that `do__5()` still returns a zero-length array and returns the same instance on every call.